The measure editor saves a measure even when the config loader would later refuse it, for example over the name limit, the sizes, or a cut that fits on no loaded paper. The result is a stored measure that breaks loading. The form should show the loader's refusal text as its error and not write the measure.

Right now the form's errorState is read as an Integer resource id or null. When it is non-null, q.g_2.y turns the id into text and the form shows it under the "form_error" tag. The apply action saves through viewModel.saveMeasure once its own field checks pass. Those checks do not cover what the loader enforces, so a bad entry can still be written. I want the apply action to ask the view model what the loader would refuse and put that message into the same error slot. The message is already a plain String, so I keep one slot holding either an id or a text instead of adding a second state.

The read side therefore has to accept Object. A String is shown as-is and an Integer is still resolved as a resource, and the slot's comment should say this. A test should enter a measure the loader refuses and check three things: form_error appears, the screen stays on the editor, and nothing is written to the user config.